The auto-invest screen's callbacks are misleadingly named. "showToast" actually records the saved status, and "setTitle" actually flips the switch back after a failed request. That name also sits beside Activity's own setTitle. The names should describe what really happens, so the save/revert flow is clear to readers.

Through TextMessageView, AutoInvestPresenter.openAutoInvest calls view.showToast(status) only when the server returns status 1. AutoSetActivity's version of that method does no toasting; it calls autoList.setStatus. The presenter already shows the toast itself. Every other outcome calls view.setTitle(status): a different server status, 10000, a null body, onError and onFailure. AutoSetActivity's setTitle never touches a title. It puts switchButton back to the opposite of the requested "1" or "0", and ignores other values. That setTitle(String) also probably overloads the framework's setTitle on the activity, which makes a stray call easy to misread.

I'll rename the pair to onStatusSaved and revertStatus. I'll rename the parameters and the interface comments with them, and update every presenter call site and its comments. The behaviour stays the same. Any other implementers of TextMessageView probably need the same rename, so I should search for them. A test should check that status 1 reaches onStatusSaved. It should also check that each failure path reaches revertStatus and flips the switch back.